The data-usage code logs through a helper that different files import from different packages, so the sources do not build against one consistent logging utility. The third-party app manager, which handles MDM network lists, metered and WLAN blacklists and the government/enterprise app list, should log through the project's common data-usage logging utility, keeping the same tags, messages and masking of package names. Its network-mode lookup should also be callable without going through an instance, as callers elsewhere expect. This matters so the module compiles cleanly and logging behaves the same everywhere.

Today ThirdAppManager sends every diagnostic but one through DataUsageLogger.INSTANCE, using error and debug calls under the tag "ThirdAppUtils". Errors come from RemoteException and Throwable catches in getMdmNetEnabledAppList, isMeteredDataBlackListApp, isWlanDataBlackListApp, getMeteredDataBlackList and the WLAN blacklist fetch, from IOException handlers around closing the FileInputStream in the government/enterprise list loader, and from getNetworkMode's reflective call to getNetworkControlMode. Debug lines mark blacklist and MDM matches and a successful load. The package filter keeps a local reference to the logger so it can call maskText on the package name before logging it.

The need comes from inconsistency across the module. The files that change along with this one import the logger from several packages: datausage.DataUsageLogger in the network-not-allowed receiver, utils.DataUsageLogger in the app data usage screen, and app.datausage.DataUsageLogger in the traffic API proxy. All of them are moving to app.datausage.LogUtils. ThirdAppManager sits in app.datausage and is imported by those callers, so if it keeps pointing at the old logger, the module goes on depending on two logging entry points. I want one.

I am keeping this a straight rename of the receiver. I will not wrap calls or change levels. Every call site keeps its tag and message text and stays at the same level, error or debug. The masking path matters most: the filter must still call maskText on the package before it reaches the log. So the logger must provide maskText, and the local variable's type changes along with it rather than being inlined into a plain string. I also considered moving everything onto android.util.Log, which the file already uses in one place for the "file failed parsing!" message. But that would lose masking and whatever central control the shared utility gives, so I am leaving that Log.e call as it is and not widening the change.

getNetworkMode becomes static. The class exposes an INSTANCE-style singleton, and its callers probably invoke this method through the class rather than through an instance, so an instance method would not resolve for them. Going by its body, the method uses only its arguments: it returns null for a null context, looks up a manager, and reflectively calls getNetworkControlMode with the package name. It appears to touch no instance state, so making it static should be safe. I still need to check each existing caller that reaches it through INSTANCE. Java allows that form for a static method, but it is worth checking so nothing else is assumed.

Other things to handle: the LogUtils class in app.datausage must expose INSTANCE with error, debug and maskText signatures that match. If ThirdAppManager imports the logger explicitly, the import line has to change. Any remaining references to DataUsageLogger across the project need a search so the old type can go. The proxy's other import fixes, such as the kotlin Lazy and StringsKt usage, are related cleanup in the same pass but are not part of this file.

A test should check that the blacklist lookups still match case-insensitively and log their debug line when they find a match. It should check that getNetworkMode returns null for a null context and does not throw when reflection fails. And it should check that the custom filter removes blocked packages while logging the masked name, not the raw one.